The 1-based band overload of the raster subset call fails when callers pass a null or empty band list, even though leaving bands unspecified should be allowed. It should fall through to the normal subset query. The subset call should also remember the pyramid level and row/column window it was last asked for, so those values are available afterwards.

The SerialBlob-returning overload converts 1-based band numbers to 0-based by splitting `bands` on commas and calling `Long.parseLong` on each trimmed piece. With a null string, `bands.split` throws a NullPointerException. With an empty or blank string, the split yields one empty element and `Long.parseLong` throws a NumberFormatException. So callers cannot say "no explicit band list". I am guarding the loop with a null-and-blank check, which leaves `zeroBased` empty, and passing that empty string on to `getRasterSubset`. How that method treats an empty band string still needs a look, but it probably means all bands. Malformed entries such as "1,,2" still fail, and that is intentional.

Separately, `getRasterSubset` should record its requested `pyramidLevel` and the raw start and end rows and columns into the `m_` fields before any clamping. These fields are probably declared elsewhere in the class, and I need to confirm they exist. Tests should cover null, "", and "  " bands returning a blob without throwing. They should check that "1,3" becomes "0,2". They should also check that the stored fields hold the unclamped arguments, including negative starts.